The size picker's adapter and its click handler use terse names: `h` for the view holder, and `i` for the clicked position in the fragment's `onItemClicked`. Reading the selection and highlight logic means translating these in your head. Please give them descriptive names so the code reads plainly. Selection, highlighting, scrolling and listener behaviour must not change at all.

In `SizeAdapter`, `bindItem` takes `h: SizeViewHolder`. It sets the size from `itemList[position]` and marks the row selected only when the stored `selectedPosition` is non-null and equals `position`. `onCreateViewHolder` builds a `RenderPreviewView`, wraps it in a holder named `h`, and attaches a debounced click listener. That listener records the previous selection, reads `adapterPosition` at click time, and notifies both rows. It then calls `listener?.onItemClicked(h, h.adapterPosition)`. On the fragment side, `onItemClicked(viewHolder, i)` returns early on `NO_POSITION`, then checks range, sets `renderSize`, resets the layer, stores `selectedIndex` and scrolls to `i`.

This is purely a naming pass: `h` becomes `holder` and `i` becomes `position`. In `onCreateViewHolder` the lambda captures the local holder, and the new name clashes with nothing else there. In `bindItem` the parameter rename could matter to callers that pass arguments by name, so that probably still needs a look. Renaming the override's parameter in `SizePickerFragment` is harmless for the call, because Kotlin call sites pass it positionally. I should still check that `ItemClickListener`'s declared name doesn't trigger a mismatch warning. Existing tests of selection highlighting, the `NO_POSITION` early return and the out-of-range `check` should pass unchanged. No new test is needed.